The ad-config fetch in AdNet2 opens an HttpURLConnection on a background thread and never releases it. With retries, each attempt leaves another connection open. Each connection should be released whether the request succeeds, fails, or throws, so sockets and resources don't pile up.

Right now `run()` declares `connection` inside the try block, right after building the URL, and nothing ever calls `disconnect()`. The existing finally block only logs `retryNum` and the splash and ad state. Because each retry runs on a new thread that opens its own connection, every failed attempt likely leaves a connection behind. The connection can't be closed from finally while it is scoped to the try, so I'll hoist the declaration above the try, initialise it to null, and assign it inside.

In the existing finally I'll add a null-guarded `disconnect()`. The guard matters because `new URL(adUrl)` or `openConnection()` can throw before `connection` is set. Reusing the finally block means I don't need to call `disconnect()` in every success and catch branch. AdNet has the same pattern but no finally, so it needs one added. A test should check that `disconnect()` is called on success, on timeout, and when the URL is malformed, and that it never throws a null-pointer error.